The districts page loader decides whether to load by asking a feed repository if the device is online. The caller actually hands it the modal bottom sheet state, so that check asks the wrong question. The load should run only while the bottom sheet is visible and the page type is exactly "districts". The loader must also follow the view model's current entry point for loading districts from saved preferences, and the device-session registration for the first primary load must keep working. Otherwise the districts page never loads, or loads at the wrong time.

Right now DistrictsLoader keeps a field named feedRepository of type FeedRepository. Its invokeSuspend runs only when feedRepository.isOnline() is true and pageType equals "districts". Inside that gate it reads the initialLoadStarted flag. On the first pass, if a primary load is needed and there are no favorite districts, it starts DeviceSessionRegistrar and sets the flag. In every other case it calls mainFeedViewModel.loadDistricts(). A null or false needsPrimaryLoad counts as not needed. On that branch the flag stays false, so the first-pass check runs again on the next pass.

The problem is the type of that first argument. Whoever builds this coroutine passes the ModalBottomSheetState of the sheet, not a repository. The gate that makes sense is "is the sheet showing", not "is the network up". Other coroutines nearby are being corrected the same way. CollectCoroutine now takes a ModalBottomSheetState and a MainFeedViewModel. rememberFlowIndexWaiter now takes the sheet state and calls hide(). So I retype the field and constructor parameter to ModalBottomSheetState and gate on isVisible(). I keep the field name feedRepository so the hidden middle of invokeSuspend and the create() method need no edits. The name is now misleading, but renaming can come separately. The comment above the gate changes to say the loader does nothing while the sheet is hidden.

The view model's districts call is now loadDistrictsFromPrefs, so both call sites switch to it. The comment about later passes should name that method too.

The first-pass branch launches a coroutine on the view model's scope through ViewModelKt with EmptyCoroutineContext. It used to build app.feed.DeviceSessionRegistrar. That import goes away, and the registration logic is now a top-level suspend function reached through DeviceSessionRegistrarKt. I therefore add a small nested SuspendLambda, also called DeviceSessionRegistrar, that holds the view model. Its create() builds a fresh copy bound to the new continuation, and invoke() forwards to invokeSuspend.

Its state machine is simple. At label 0 it checks the incoming result, sets label to 1, and calls DeviceSessionRegistrarKt.DeviceSessionRegistrar(viewModel, this). If that call suspends, it returns the suspended marker. On resume it rethrows any failure and then returns Unit. Nesting it means the existing construction in the first-pass branch probably resolves to the nested class with no further edit, but I still need to confirm the launch site compiles against it. I considered calling the top-level function inline from invokeSuspend. I decided against it because the registration is meant to run on the view model's own scope, detached from this effect, and the launch needs a Function2 body. I also make DistrictsLoader implement Function2<Object, Object, Object> so it matches the nested class.

For edge cases, isVisible on the sheet state is probably true during show and hide transitions, not only when fully expanded. That means a load can fire mid-animation, which seems acceptable. The exact string match on "districts" stays as it is.

Tests should pin down each path:
- With the sheet hidden, nothing is called on the view model, whatever the page type.
- With the sheet visible but a different page type, nothing happens.
- With the sheet visible, the page "districts" and the flag already true, loadDistrictsFromPrefs is called.
- With the flag false and needsPrimaryLoad null or false, loadDistrictsFromPrefs is called and the flag stays false.
- With the flag false, a needed primary load and no favorites, the registrar coroutine is launched, the flag becomes true, and the districts are not loaded.

I also want a direct test of the nested coroutine. It should run the registration once, and it should complete normally after a suspension and resume.